Tests that sign a user in leave that session behind, so later tests in the same run start out logged in. Results then depend on test order. Each test class that logs in should leave the app signed out when it finishes, so every test starts from a clean state.

BindMobileDemandTest drives follow calls for u1 and checks the bind-mobile demand, which needs a signed-in user. UserSession is reached through getInstance(), which is probably a process-wide singleton. It likely outlives Robolectric's per-test reset of the application, so the login made here carries into whatever test runs next. A test that expects a guest could then pass or fail depending on order.

I could log out at the end of each test body. But an assertion failure would skip that step, and every new test would have to remember it. A JUnit @After method that calls UserSession.getInstance().clear() runs whether the test passes or fails, so I'll use that. I need to make sure org.junit.After is imported here. The same teardown belongs in the other test classes that log in, such as ProfileEditorFragmentTest, PushTest and FollowPresenterTest. A test should pin down that, after any of these classes, a fresh test sees no logged-in user.